The forced-update test in Job34UpdateAndPatchTest breaks now that the home page also shows a sign-in advert once it loads. The test takes the latest dialog as the update prompt, but the advert may be that dialog. It should find the update dialog reliably, whatever else the home page shows.

Right now the test starts a logged-in session and takes AppDriver.dialog() as the update prompt. It then checks that the dialog is showing and reads tv_version and et_update_content from it. Once the sign-in advert appears on the home page, the latest dialog is probably the advert and not the update prompt, so looking up tv_version would fail. The driver now closes the advert by its iv_close, but that does not give the update dialog back as the latest one.

I won't lean on ordering. Instead I'll go through ShadowDialog.getShownDialogs() and pick the dialog that holds an R.id.tv_update view, taking the last match with reduce((a, b) -> b) in case it was shown more than once. A short comment will say why. The test should still pin down three things: the dialog found is showing, its version text is "1.1.0", and its content is the server's text.